Agents cannot choose a workspace when they create a ticket or edit its properties. The ticket form has no workspace field, so every new ticket stays in the default IT workspace. A ticket that belongs to HR cannot be filed there from the app.

The form should show a workspace field, set to IT by default. Tapping it should open a sheet that lists the helpdesk's workspaces, each with its avatar. Picking one should update the field, and the saved ticket should carry that workspace. The agent should then be able to work on the ticket from its page as usual.

The server already sends a `workspace_id` option dropdown in the ticket form. It may be rendering as a plain dropdown or not reaching the form at all; I still need to check which. There is a `WorkspaceOptionChooserField` meant to show the workspace avatar beside the label, but it does not fit the current code. It imports `AssetFilter` from the wrong package. It calls `FormOptionDropDownFieldView` with named arguments, and it adjusts a view called `optionView` where the base class calls it `valueView`. `FormFieldFactory` also never routes anything to it. The fix is to make that field compile, and to branch in the factory on a `FormOptionDropDownFieldViewModel` whose name is `workspace_id`. That check has to come before the generic dropdown branch.

I use a bottom sheet, not the generic dropdown chooser, because each entry needs the workspace avatar next to its name. The sheet drops options that have no name, so the list does not show blank rows. It keeps its selection callback only in memory. If the sheet is recreated after the screen is rebuilt, no field is waiting for its answer, so it should dismiss itself and not show a list whose taps do nothing. In the field, an option with id "1" gets no avatar and a 6dp start margin with the top margin cleared. Any other id gets the avatar, a 38dp start margin and an 8dp top margin. The pixel rounding needs a small `DimensionUtils.roundToInt` helper.

Adding the field changes how many fields the forms hold. The new-ticket form goes from 7 fields to 8, with the workspace last at index 7. The workspace edit-properties form for ticket #1 goes from 9 to 10. In `WorkspaceFormFieldsTest`, the child count becomes 10 and the policy and leave-period fields move one index down, to 8 and 9.

The end-to-end test should exercise the real path. First it checks that index 7 shows "IT" as its title. Then it taps `contentLayout` and runs pending transactions on the child fragment manager of the `fl_root` fragment. It finds the sheet by the tag `FRAGMENT_WORKSPACE_OPTION_CHOOSER`, clicks position 1 in its `ListView`, and checks that the title now reads "HR". After submitting, the server's ticket detail must have `workspace_id` equal to 2, alongside the existing asset tag and attachment checks.

The test should also show that the ticket is usable in its new workspace. Per the seeded data, HR lets the agent reply and close. So I open the ticket page and confirm that "Reply", "Add note" and "Close" each appear in the menu, without triggering them. `pickAction` currently waits for the item and selects it in one step. I will split that wait into a private `pickable` helper that returns the item, and have `pickAction` call it and pass the result to `onOptionsItemSelected`. Existing callers keep the same behaviour, and the new test only checks that the actions are offered.

I also move the description check from the server response to the page. The test waits on `propertiesCard(page)`, then reads the second row of `ticket_detail_list` and expects exactly "Description\nPaper jams on every page.". That is a stricter assertion than the old `contains` check on the JSON, and it checks what the agent actually sees. The test name changes to match: the agent creates the ticket in a workspace and works on it from its page.